The album screen passes the selected album to the photo screen with a cast to Serializable that does nothing useful, and the photo screen casts its list view to GridView the same way. This noise should go, with the album still handed over and displayed as before.

When an album is tapped, PhotoAlbumActivity builds an intent with the max pick count and the album's name. It also puts in the album itself, aibumList.get(position), cast to Serializable. The comment there says PhotoAibum must be Serializable to travel as an extra, so the element type probably already implements it. If so, the cast is redundant and java.io.Serializable is imported only for it. I plan to drop the cast and that import and let overload resolution pick putExtra(String, Serializable) on its own. Before that I need to confirm PhotoAibum implements Serializable and not Parcelable as well, since having both would make the call ambiguous.

PhotoActivity has the same kind of cast, ((GridView) listView).setAdapter(adapter). It should become a plain call, which only compiles if the listView field's declared type already has setAdapter. That still needs checking. A test should open an album and confirm that the photo screen gets a non-null "aibum" extra. It should also check that the grid fills once the background load refreshes the adapter.